The soft-key buttons in the menu screens are drawn with bare frame numbers: 0 for confirm and 2 for back. The same numbers are repeated across the game, splash and menu-system code. Nothing at the call site says which icon a number means. One comment in the instruction-text parser even has to explain which frames stand for back, zoom and rotate. This makes the code hard to read, and any reordering of the function-icon strip will break in many places at once. I want every button and icon reference to say by name which icon it draws, with the same output on screen as today.

Today the paint methods in this menu screen, such as paintModeAbout, paintModeQuit, paintModeInstructions, paintModeSelectAct and paintModeSelectLevel, call Resources.paintLeftButton with 0 and Resources.paintRightButton with 2. The number is the frame index into the pSprMenuFncIcons strip. Across the other screens the codes in use are 0 confirm, 1 decline, 2 back, 3 continue, 4 restart, 5 zoom, 6 rotate and 7 pause. Readers learn this only from context or from the one comment in Resources that maps frames 2, 5 and 6. The root problem is that the frame layout of one sprite has leaked into every caller.

I will give each frame a named constant on Resources, next to the sprite and the paint helpers that use it. The paint helpers keep taking an int, so their signatures and every call's behaviour stay as they are. Only the argument changes from a literal to a name. An enum or a separate icon class would be heavier than this code base suggests, and it would mean changing the helper signatures too. The mapping must match the existing literals exactly: confirm 0, decline 1, back 2, continue 3, restart 4, zoom 5, rotate 6, pause 7. If any value is wrong, a button will quietly show the wrong glyph.

The change has to reach every site. In this file that means all the left and right button calls. It also covers the ScreenGame modes and the back/zoom pair it draws, ScreenSplash, MenuSystem's select button, and the Resources instruction parser's BACK, ZOOM, PORT, "#*" and "##" cases. Once the constants exist, the explanatory comment in the parser is redundant, so I'll drop that part. I should grep for any remaining setFrame or paint*Button calls with numeric arguments. A check should confirm that each screen renders the same icon in each mode as before, especially the decline button on the sounds prompt and pause during play.